The grid and layout classes in the TV widget still expose unclear or misleading member names, which makes key handling hard to follow. They are being renamed to describe what they do, and the main list key handler must keep working with the renamed grid view API.

MainListKeyHandler forwards each direction key to owner.gridView. Left and right ask whether the grid is in its first or last column. Down and up ask whether it is in its last or first row. The boolean result becomes the listener's answer. The grid view's methods are getting new names, like the layout config, adapters and focus indicator. After that, these calls would no longer compile.

Left and right map directly to isAtLeftEdge and isAtRightEdge. For down and up, the renamed grid view offers moveRight and moveLeft. That probably reflects what those methods really do: they step the selection across the horizontal pager rather than just check a row. I still need to confirm that down and up stepping sideways is intended, and that their return value keeps the meaning the key listener expects, since it is what the listener returns. A test should press each arrow at the grid's edges and in the middle and check both the selection and the boolean returned.